On the share settings screen, QQ Zone shows as bound even when no real token is stored, for example after unbinding leaves an empty string behind. Tapping it then asks to cancel sharing instead of starting binding. An empty token should count as not bound.

Right now initQzoneTip marks QQ Zone as bound ("已绑定", bound colour and icon) whenever OAuth2Auth.getAccessToken(this, 2) returns anything other than null. The click handler for share_set_qzone_layout uses the same null-only check to decide whether to show the "cancel sharing to QQ空间" dialog. If the stored token is an empty string, which is probably what unbinding or an unset preference gives back, both places wrongly treat the account as bound. The fix is to require the token to be both non-null and non-empty in both spots, so the two stay in agreement.

I'll keep the null check first so a missing token still short-circuits and never reaches equals. I'm not changing how the token is stored or cleared. Other providers on this screen may have the same pattern and still need a look. A test should cover null, empty, and a real token, and check both the label state and which path the click takes.